Choosing a shop icon or welcome image from the gallery in the shop info settings fails when the picked file isn't a ".jpg". For such paths the crop screen is pointed at a nonexistent child file named after the last camera temp image. Any image the picker returns, such as a PNG, should open in the cropper as-is. The current behaviour makes gallery uploads unreliable.

In both gallery-result branches, the icon one and the 9:5 welcome-image one, I read the first entry of "outputList" and build a File from it. If the path contains ".jpg" it is used unchanged. Otherwise I treat the path as a directory and append UploadPicUtils.localTempImageFileName as a child. That fallback probably belongs to the camera flow and doesn't fit here. The picker hands back a full file path, so a PNG (or a ".jpeg") ends up as something like "/x/pic.png/camera.jpg". That file doesn't exist, and the cropper gets a bad "path". Matching ".jpg" anywhere in the string is also fragile.

I'll use the picked path directly in both branches. I won't widen the extension check, because any extension list would still miss cases. This assumes the gallery picker always returns file paths and never directories, which the list contents suggest but is worth confirming. The test should pick a PNG after localTempImageFileName has been set to a camera name like "camera.jpg", then check that the upload still completes and shopIcon starts with "upload/".